The reset-password-by-token screen's binding has fields whose names don't describe the views they hold. The field called statusView is really the "resend token" link, cancelButton is the link back to login, codeLayout wraps the confirm-password input and emailLayout wraps the new-password input. Code that wires up clicks or shows errors reads wrongly and is easy to get wrong, for example putting an error on the "email" layout when the user got the new password wrong. Each field should be named after the view it holds, matching the layout, with no change to how the screen behaves.

ResetPasswordByTokenFragmentBinding declares cancelButton, codeLayout, emailLayout and statusView, and its protected constructor takes confirmButton, codeField, codeLayout, cancelButton, emailField, emailLayout, progressContainer, passwordField, statusView and includedForm in a fixed order. The fragment already shows what those views really do. A click on binding.statusView sends a RequestToken and toasts that the token was sent, and binding.cancelButton calls backToLogin. So the views themselves are right and only the names are misleading. I want to rename those four fields and their constructor parameters to loginLink, confirmPasswordLayout, newPasswordLayout and resendTokenLink. I keep every parameter in the same position, so the subclass's positional super call still hands each view to the same slot.

I rename rather than reorder because the constructor comment says arguments must arrive in exactly this sequence, and moving parameters would silently re-map views wherever two neighbours share a type. With a pure rename, the only risk is giving a slot the wrong new name. I check each one against its behaviour: the token-request slot becomes resendTokenLink, the back-to-login slot becomes loginLink, and the two TextInputLayout slots become confirmPasswordLayout and newPasswordLayout. The constructor still assigns includedForm before registering it as a contained binding.

Every reference to the old names has to follow. ResetPasswordByTokenFragmentBindingImpl clears the tag on emailLayout and must use newPasswordLayout instead. ResetPasswordFragment's click wiring moves to resendTokenLink and loginLink. Any other code or tests still using the old names probably needs the same treatment, and I'll search for them. A test should pin down that clicking resendTokenLink requests a token, that clicking loginLink goes back to login, and that a password mismatch puts its error on confirmPasswordLayout, not on newPasswordLayout.